The day view fragment stays registered on the event bus after its view is destroyed, so stale instances keep receiving events and leak. Its delayed tutorial popup is also anchored to the popup's own content rather than the fragment's view. Both should be fixed.

The fragment registers with eventBus but never unregisters, so once the view is torn down the bus probably still holds a reference to the fragment. Events posted after that reach a fragment whose views are gone. I still need to check where registration happens. If it is in onCreateView, then unregistering in onDestroyView is the matching teardown point, and it also covers the back stack case where the view is rebuilt and registration happens again. I call unregister before super.onDestroyView. I should confirm that the bus tolerates unregistering when registration never happened.

The popup is shown half a second later through a Handler. It passes popup, its own content view, as the anchor to showAtLocation. That view is not attached to the window yet, so it has no window token. Anchoring to rootView, the fragment's inflated view, gives it a valid token.

A test should check that events stop arriving after the view is destroyed. It should also check that the popup appears without a window-token crash. The delayed runnable can still fire after the view is destroyed, and that needs a separate look.